The bulk-delete handler for downloaded courses still reads and edits the adapter's list through `items`. The other screens now use the adapter library's standard calls, such as `data`, `removeAt`, `setList` and `addData`. This handler should move to the same accessor so that deleting selected downloads keeps compiling and working after the adapter API switch.

In the `DialogActionListener` branch for `MyDownloadCourseFragment`, the handler dismisses the dialog and reads `adapter.items.size`. It then walks the indices from `count - 1` down to 0. For each selected entry it deletes the file at `getPath()` through `adapter.deleteFile` and removes that entry with `items.removeAt(i)`. Afterwards it does a single full refresh. Other callers are moving to the standard names (`data`, `removeAt`, `setList`), so `items` is probably no longer the accessor going forward. I am renaming the three uses to `adapter.data` and changing nothing else.

I am deliberately not switching to `adapter.removeAt(i)` here, even though the other screens use it. That call probably notifies the adapter for each row, and this handler already relies on one full refresh after every removal is done. Mutating `data` directly keeps that behaviour intact. The backward loop stays as it is, because it is what prevents skipped items when neighbouring rows are both selected.

A test should select adjacent and non-adjacent rows, run the delete, and check three things. Exactly those rows leave `data`, their files are deleted, and the rows that were not selected keep their order.